In the PC game list adapter, each game icon is loaded through an unclear chain: c.e.a.j_2.b(context).a(url).i().a(view). Nobody reading it can tell which image library or options it uses. The icon load should read as plain, recognisable Glide calls so the adapter is maintainable, with no change to how icons appear.

In onBindViewHolder, the adapter fetches the GameInfo for the position and loads info.iconUrl into gameHolder.icon through c.e.a.j_2.b(context).a(...).i().a(...). The shape matches Glide's with/load/option/into chain. The other image code in the project is moving to explicit Glide names. CustomVideoView already calls Glide.with(...).load(...) followed by the same .i() step, and there it becomes dontAnimate(). So I read .i() here as dontAnimate() too, and j_2.b as Glide.with. I will import com.bumptech.glide.Glide and write Glide.with(context).load(info.iconUrl).dontAnimate().into(gameHolder.icon).

There is also a new ImageLoader/ImageRequest wrapper, and I could route the load through it with setAnimated(false). I am keeping direct Glide calls instead. That matches what CustomVideoView does and keeps this a pure renaming with no new layer in between. The behaviour I must keep is that icons appear without a fade. Recycled rows should still get their load replaced by into(), as before. A quick check is to scroll the list: icons should appear without a crossfade and should not flicker.